If the user presses Back while the splash screen is still showing, the app closes, but a few seconds later the main screen opens anyway. Leaving during the splash should really leave the app. No main screen should pop up afterwards.

The splash runs a background thread that sleeps and then, in its finally block, always builds an Intent for ABMainActivity. It attaches initialFlags when they are present, calls startActivity, and then calls finish(). Nothing checks whether the splash is still wanted. If the user presses Back during the delay, the activity finishes, but the thread still fires startActivity from a dead splash. I'll guard the whole navigation with isFinishing(). A splash that is already finishing then neither starts the main screen nor calls finish() again. The normal path keeps the same steps, including the extra. I don't cancel the thread, because the interrupt handling already falls through to finally, and a simple guard there covers both paths. There is still a small race between the check and startActivity, which I accept.

A test should build the splash, let startup progress, press Back, wait past the delay, and assert that no activity was started. The neighbouring BaseActivity dismissProgress guard now checks isDestroyed() instead of isFinishing(), so a finishing activity still dismisses its dialog, the opposite direction to this guard, and probably needs a glance too.